The gender-selection step of registration builds a temporary `pair` variable, assigns it to `registerParamViewMode.registerParam.value`, and never uses it again. This happens in the gender click handler, the seeking click handler and the Next button, where the variables are named `pair` and `pair1`. The extra locals add noise and invite confusion about whether they are reused. I want these spots tidied so each parameter update reads as a single statement, with no change in what is posted or in what order.

Right now, each of the three places builds a `Pair` into a local and then sets `registerParamViewMode.registerParam.value` to it. The gender handler and the Next handler use a local called `pair`, and the seeking handler uses `pair` too. In the Next handler, a second local named `pair1` holds the matchGender pair. None of these locals is read after the assignment. The `EventBusHelper.post(TempParamEvent(...))` calls build their own strings separately. So the locals add nothing. I am folding the `Pair(...)` construction straight into the assignment.

This keeps all behaviour the same. The key strings "user[gender]" and "user[matchGender]" stay as they are, and so do the `toString()` values of `selectedGender` and `selectedSeeking`. The ordering matters in the Next handler: gender is set, then matchGender, and only then `registerNext`. Presumably observers of `registerParam` see each value in turn. Inlining does not reorder anything, so each value assignment still happens in the same place.

I considered pulling the repeated "set param and post event" into a helper, since the pattern appears four times. I decided against it for now to keep this a mechanical cleanup. Other files in the project are getting similar redundant-local tidying, so this stays in line with them. There is no new logic to test. A check that tapping a gender, tapping a seeking option and pressing Next still emit the same key/value pairs in the same order would cover it.